ConfigManager and the other WNS code that packs and unpacks WUP attribute packages go through a class and base class with cryptic names (d_2, b_2). They call single-letter methods such as a, c, d and f, and need explicit casts just to set the charset. Reading the config loading, the config dump and the merge logic means guessing what each call does, which makes mistakes easy. These call sites should use UniAttribute through its readable API. Behaviour must stay the same: same charsets, same keys, same decoded values and the same merged output.

ConfigManager touches the attribute container in three places. When it loads expiry and bind-wait values, it builds a d_2, casts it to b_2 to call a("UTF-8"), and then calls a(rspBody). It reads CLEAR_EXPIRE_OPERATOR, BIND_WAIT_TIME_MIN and BIND_WAIT_TIME_MAX with d(key) and parses them as strings into milliseconds. The dump routine decodes with a(rspBody), lists keys with c(), and logs each value from d(key). The merge routine decodes the destination and source buffers, copies every source key over with a(key, value), and writes the result back with f(). The code is correct, but a is overloaded three ways: charset, decode and put. Nobody can tell which one is meant without checking argument types.

The Kotlin UniAttrUtils already creates a UniAttribute and calls put and encode on it. Only the charset step there still casts to b_2. So UniAttribute exposes the same operations under readable names: setEncodeName, decode, get, getKeySet, put and encode. The fix is to use that type and those names everywhere, including in ConfigManager. One option is to keep the cast to b_2 and wrap it in a small local helper. That would hide the problem inside ConfigManager and leave the cryptic type at every other call site. Switching the declared type to UniAttribute removes the cast and the guesswork in one move.

This has to be a pure rename with no change in behaviour. Each call maps one to one: the charset a(String) becomes setEncodeName, a(byte[]) becomes decode, d becomes get, c becomes getKeySet, a(key, value) becomes put, and f becomes encode. I keep the charset strings exactly as they are, "UTF-8" in ConfigManager. I also keep which blocks set a charset at all: the dump path has no charset call today, and it should not gain one as part of a rename. The string casts on the get results stay, so a non-string value still fails in the same way as now. The unit arithmetic also stays as it is. Days multiplied with a long first operand gives 604,800,000 ms for "7", and seconds times 1000 gives 20,000 ms for "20".

Other files move together with this one. Request declares its package as d_2 and uses b("msg"), which maps to containsKey, for the message check. Its onEncode(d_2) hook needs its parameter type changed to UniAttribute, and any subclasses that override it probably need a look as well. WupTool uses the taf stream classes c_2 and d_2, which become JceInputStream and JceOutputStream. It also uses the callback type f, which becomes OnIllegalArgumentException with an onException method. UniAttrUtils can drop its b_2 cast and import. Once the imports are gone, I need to search the whole project for any remaining uses of the cryptic names.

The main risk is mapping an overload to the wrong method. For example, an a(bytes) call could be turned into put, or f could be mixed up with something other than encode. The compiler catches most of these, since decode takes a byte array and put takes two arguments. Even so, I check every call by its argument types rather than by position.

Tests should lock down the merge. Build a destination buffer and a source buffer that share a key with different values, and give each a key of its own. After the merge, decoding the destination should show the source value for the shared key and keep both unique keys. The load path should turn "7" days into 604,800,000 ms and "20" seconds into 20,000 ms. For Request, an encode and decode round trip should cover a normal command and "proxy.cgi", which is stored under "cgi". It should also check that a "msg" key reaches setMessage.